Our presenters, including the one handling the weight submission, summary order detail and relation unit price requests, chain their network calls through single-letter methods like `a(...)` and `b(...)`. These names are unclear and probably do not match the RxJava API we depend on. The calls should read as ordinary RxJava chains, with unchanged scheduling and success/error handling, so they build against the library and are easy to maintain.

In this presenter, three methods follow one pattern. Each takes an observable from `dataApi`, calls `.a(RxSchedulers.applySchedulers())`, then calls `.b(successConsumer, errorConsumer)`, and passes the result to `addDisposable`. From the argument types the meaning is clear. `a` takes the scheduler transformer, so it is `compose`. `b` takes a success consumer and an error consumer and returns something disposable, so it is the two-argument `subscribe`. I could add helpers called `a` and `b`, or leave the calls alone, but that keeps the unclear names and spreads them further. Switching to the real operator names is the direct fix.

Each call keeps its argument order: `SubmitWeightConsumer`/`FailureConsumer`, `SummaryOrderDetailConsumer`/`UnitPriceErrorConsumer`, and `UnitPriceConsumer`/`OrderErrorConsumer2`. Swapping success and error would still compile if both are consumers, so the order needs care. The same pattern appears in many other presenters, so they change the same way. `MaterialPresenter` uses a one-argument `k(...)`, which maps to the single-consumer `subscribe`. A test should check three things: success goes to the success consumer, a failure goes to the error consumer, and the disposable is registered with the presenter.